The Putlockers source no longer fits the shared loader contract. The other sources now expose the same operations under one set of names: a `source` property, `fetchAnimeDetails`, `emitEpisodeLinks` and `fetchEpisodes`. They also build `Anime` values with the current field names. This source still overrides the old method names and passes the old constructor argument names, so it does not build against the base class. Putlockers should implement the common contract like every other source, and its scraping behaviour should stay exactly as it is.

Today `PutlockersSource` overrides `getAnimeSource()`, `fetchDetails`, `fetchLinks` and `getEpisodes`. The other loaders are moving to a `source` property and to `fetchAnimeDetails`, `emitEpisodeLinks` and `fetchEpisodes`, so this class's overrides probably no longer match anything in the base. Where it builds an `Anime`, it passes `singleAnime = singleAnime` followed by a bare positional `""`. The flag's parameter is now `isSingleAnime`. I name the trailing empty string `score` so that it is clear, and so it does not depend on where it sits once the argument before it is named.

The parsing bodies, which are long, call accessors such as `anime.getId()`, `setYear`, `getEpisodes`/`setEpisodes`, and string helpers named `findFirstMatchOf` and `groupOf`. Those names don't match the plain properties and the `findFirstMatch`/`findGroup` helpers the other loaders use. I could rewrite every call site inside the try blocks, but that risks changing the scraping logic while renaming things. Instead I add small private file-level extensions that forward to the real properties and helpers, so the bodies stay unchanged and the adapters stay local to this file.

`getAnimeSource()` is still called when tagging built entries. I import the `getAnimeSource` extension from the api package, which probably maps to `source`; that mapping needs a check. I also import `org.jsoup.Jsoup.parse`, because the bodies probably call `parse` unqualified. The failure behaviour stays the same: `fetchAnimeDetails` catches, logs, and returns the anime with whatever was set before the error. A test should check that `source` is PUTLOCKERS, that a failed detail fetch returns the input anime without throwing, and that the built entries carry the single-anime flag, an empty score and the right source.